The composable content classes, TextRowContent among them, call the Composer through single-letter methods such as y, K, I, z, s, t, v, q, p, k, r, x and G. Code and comments that depend on these calls cannot be read or checked: nothing tells you what a call does, or which call opens and which closes a replace group or a node. The code comments even have to explain the calls by these letters. I want every call site and comment to use descriptive Composer method names, with rendering, skipping and group structure unchanged. That way the composition logic can be reviewed and kept up with confidence.

Today every mode in TextRowContent.invoke follows the same pattern. It takes the changed flags and calls composer.y(changed & 1, (changed & 3) != 2) to decide whether to run the body. If the body runs, it reads the palette, and except in mode 7 the typography, through composer.K. It wraps each selected or unselected color lookup in composer.I with a distinct integer key, then closes that with composer.z. It falls back to composer.s when skipping. Modes 8 and the default also emit a row layout node. That path uses composer.t for the key hash, composer.v for the locals, composer.q as the applier check, composer.p to begin the node and composer.k to choose between composer.r and composer.x. It closes with composer.G after the children. The logic is sound, but it can only be followed through the comments, and those comments themselves name "composer.z" and "composer.G".

The trouble is purely one of names. A reviewer cannot see that I and z must pair up, or that p and G bracket a node, without keeping a private lookup table. Because of that, a mistake such as a missing group close in one branch is easy to miss. The fix is to call the Composer by names that say what each call does. That means shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd. For the node path it means getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode.

One call is not a plain rename. The skip check takes the boolean "inputs changed" test first and the forced-recompose bit second. So every call becomes shouldExecute((changed & 3) != 2, changed & 1), with the arguments swapped. I need to check that this order matches the parameter order the Composer declaration uses. One argument is a boolean and the other an int, so a wrong order would probably fail to compile rather than misbehave quietly. Still, I'll confirm it and not rely on that. Every mode has to get the same swap, whether it tests the condition positively or negatively.

I prefer renaming the calls in place over wrapping the old letters in helper functions or adding aliases next to them. Aliases would leave two names for each operation, and the comments would drift between them. A direct rename keeps one vocabulary across the codebase. It also lets me rewrite the comments that mention "composer.z closes it" and "composer.G closes the node" so they name endReplaceGroup and endNode.

Behaviour must stay exactly the same. Every group key stays as it is, for example -1078720255 and 448324216. So do the default masks passed to TextComposables.Text and the position of each end call. Modes 4, 6 and 7 close the group inside each branch, while modes 0 and 2 close it after the branch. Mode 8 keeps its empty group on the unselected path. The default mode keeps its nested groups and the shared paletteKey assignment. The same rename has to reach ComposeContentLambda2, ComposeContentWrapper, SettingsItemContent and the other content classes that call these methods. Any leftover call to an old letter should then stand out at build time.

Tests should pin down that rendering and recomposition are unaffected. Each mode, selected and unselected, should still produce the same text, colors and, for mode 8 and the default, the chevron, spinner or icon. A recomposition where the changed flags have 2 in the low bits should still skip the body. Switching the selected state back and forth must keep the slot table consistent, so no group is left unbalanced.